The collect override in MappedFlow is hard to read. Its local variable is just named collect, the same as the method, and it casts the collector to the type it already has. I want it cleaned up so readers can follow what it returns, with no change in behavior.

Right now collect wraps the incoming flowCollector in a BooleanFilterCollector and passes it to upstream.collect with the same continuation. It keeps the outcome in a local named collect and returns that value if it equals COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. The local shadows the method name, so the suspension check reads oddly. The cast of flowCollector to FlowCollector does nothing because the parameter is already that type. I'll rename the local to result and drop the cast. Everything else in the method stays as it is.

I'm not choosing between approaches here. The comment about passing the suspension marker through still holds, so it stays. This is a naming cleanup, and it probably goes along with similar renames elsewhere. A test should check two things: when upstream suspends, the marker comes back unchanged, and when upstream completes, the caller gets Unit.